The download file list adapter is hard to read. A boolean called canLoadMore only makes sure the visible item range is computed once, on the first scroll, and has nothing to do with loading more data. The bound record's local variable, Record_info, breaks Java naming style. Both names should say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

In DownloadFileListAdapter, the onScrolled listener checks canLoadMore together with getItemCount() > 0. When both hold, it stores firstVisiblePos and lastVisiblePos from the layout manager, then sets the flag to false. The field's own comment says it exists only to compute the visible range on the first scroll. The name suggests a paging or "load more" trigger, which misleads anyone reading or extending the scroll logic. I'll rename it to firstScroll, which matches the comment and how it is used. I'm keeping the boolean and its semantics as they are, because a rename adds no risk. If the field were inverted or turned into something else, every reader or writer of the flag would need rechecking. The field is public, so other classes may reference canLoadMore. Before renaming, I need to search the project and update any callers. A missed one would fail to compile rather than misbehave quietly.

In the bind method, the H264_DVR_FILE_DATA cast result is held in Record_info. I'll rename it to the lowerCamel name record. The cast, the getStartDate and getStartTimeOfDay calls, and the formatFileSize call on st_1_size all stay the same.

Nothing should change at runtime. A test only needs to confirm that the first scroll on a non-empty list still sets firstVisiblePos and lastVisiblePos, that later onScrolled calls leave them alone, and that the date and time/size text still binds correctly.